The disassembler gets several operands wrong once an instruction is not the first thing in the code buffer, or when an indexed operand is not the first extension word. Address versus data index is read from the wrong byte. PC-relative indexed operands with a data index show the wrong register's value. A7 is taken from the wrong slot of the register dump. PC-relative effective addresses are computed from the wrong base. movem's -(An) mask order depends on the first instruction in the buffer rather than the movem itself. The listing and the stop display should decode these correctly.

In the indexed-mode path the displacement byte is already read from debug.code[tail+1], but the address-or-data index bit is still tested at debug.code[pc+2]. That only works when the indexed operand's extension word is the first one after the opcode. With an immediate source, or an indexed destination after a source extension, the bit comes from an unrelated word. I'll test bit 7 of debug.code[tail], the high byte of the same extension word. Similarly, the movem decoder reads its mode from debug.code[1], so it only sees the right mode when decoding at offset 0. It should read debug.code[pc+1].

When computing the effective address, the "(pc,d" branch sets isPC but never isData. The register lookup then adds 32 and fetches an address register instead of the data index. I'll set isData there, matching the data-index branch of the non-PC case. The register dump keeps A7 at 64, after the long at 60, but the lookup does indexnum*4 (+32). A7 therefore lands at 60. I'll remap 60 to 64 both for index registers and for the destination base register (wee). For PC-relative operands, the base is the address of the extension word, not the opcode, so the PC taken from registerState[68..71] needs to be offset by tail-2-pc.

A test should decode at a nonzero offset, such as a nop followed by movem to -(a7), and check that the register list comes out in reversed-mask order. It should also pin d(An,Xn) and d(pc) forms with their expected text and lengths. A small harness around decode(), with a sized registerState and code buffer, covers this, including setting registers to check computed addresses.